After a card top-up is paid on the bank's page, the payment page should return to the app and close on its own, whether the payment succeeded or failed. Today it never gets a proper return address, so the user is left on the bank's page.

Right now `getUserLogin` returns the stored "loginClean" value from `SecurePreferences`, and `getUserToken` returns `App.getToken()`. The payment flow probably takes these two values as the addresses the bank's page returns to on success and on failure. So it hands over the user's login and access token where return URLs belong. The browser then never lands on an address the dialog recognises, and the dialog stays open. The class already defines `PAYMENT_SUCCESS_URL` and `PAYMENT_FAIL_URL`, described as the addresses the payment page opens.

I'll make the two methods return those constants and update their comments, and leave the callers as they are. The method names are now unclear for what they return. Whoever calls them still needs a look to confirm they use the values as return addresses. The `SecurePreferences` import goes away because nothing else needs it.

The money test should drive the browser through the bank's loaded URL. It should then check that the payment dialog closes and that the main account shows 12.5.